The game view's button fields carry names that no longer match what the buttons do. Examples: "playButton" and "optionsButton" deal face-up and face-down games, "leftArrow" and "rightArrow" open new-game mode select and settings, "levelButtonOne" is the settings Done button, and "titleButton" asks to restart. The screen-3 update method is called "updateGameScreen" but draws settings. The sound IDs in the activity and the restart texture in the loader are named the same vague way. Anyone reading or testing the code gets misled. Each name should say what the thing is. Behaviour must not change.

At the moment TriPeaksView names its sprites after old roles. On screen 0, playButton and optionsButton each pick a mode and deal: one draws modeOneTexture, the other modeTwoTexture. On screen 2, leftArrow draws newGameTexture and moves to level 4, and rightArrow draws optionsTexture and moves to level 3, saving the current settings first. On screen 3, levelButtonOne draws doneTexture and returns to level 2, firing listener calls for any changed settings. titleButton draws extraTexture and calls listener.requestRestart(). The method that draws screen 3 is called updateGameScreen, yet it only draws the settings panel. The names hide what the code does, and the tests carry the confusion forward: they tap view.rightArrow to open settings and view.titleButton to restart.

What I want is a straight rename with no change in behaviour. The new names are faceUpButton and faceDownButton, newGameButton and settingsButton, doneButton and restartButton, and updateSettingsScreen. The face-up name goes on the modeOne button because the test harness's startGame(faceDown) maps faceDown to the second button. The restart test also expects faceUpMode to be false after a restart. That tells me nothing about which button is which, so the harness mapping is what I rely on. The screen-0 Javadoc should describe the face-up and face-down buttons the same way.

The same vagueness shows up in the sound fields in MainActivity. spareSoundId is really the stream ID returned when the win sound plays, and stopSoundEffect stops that stream. soundId is the loaded R.raw.win sound. effectSoundId is R.raw.move, and spareStreamId is that sound's stream. I will rename them winStreamId, winSoundId, moveSoundId and moveStreamId, and update the two play calls in the view to match. In CardTextureLoader, extraTexture is loaded from R.drawable.restart, so it becomes restartTexture.

I am not widening the scope. levelButtonTwo through levelButtonFive, themeButtonOne through themeButtonThree, modeButtonA and modeButtonB, and the option and panel sprites still have vague names. Renaming all of them at once would make this change larger and harder to review. I am only taking the buttons whose purpose is clear from their texture and transition. The others can follow later.

Every use has to move together, because these are package-visible fields that the tests reach directly. That covers the declarations, the constructor allocations, and the glDeleteBuffers cleanup. It covers the setBounds layout, the touch handlers for levels 0, 2 and 3, and the draw paths in updateTitleScreen, drawGame and the settings screen. It also covers the level-3 dispatch in the frame loop. In GameJobsTest and GameHarness, every tap on the old names has to change as well. If any reference is missed the build fails, and for a rename that compile failure is a useful check. I also need to look for reflection or string-based lookups of these names elsewhere, though I expect none.

No edge cases are affected. The bounds, fade scales, durations, touchLocked handling, the rule that neither newGame nor settings can start while the other animates, and the sound-on-empty-table behaviour all stay the same. The only things that change are identifiers and two comments.

For tests, the existing GameJobsTest scenarios are the right pins once they use the new names. They check that tapping settingsButton moves to level 3 and doneButton returns to level 2. They check that newGameButton moves to level 4 and backButton restores the same tableau. They check that restartButton shows the restart question, keeps the game on Cancel and returns to level 0 on OK. And they check that elapsed time excludes the time spent in settings. If all of these pass unchanged apart from the renames, the rename kept behaviour intact.